The content provider can act on the wrong rows. Deleting a single alert with an extra "or" condition can remove other alerts. Updating a device by its URI matches nothing, because the device URI carries the row id, not the guid, and queries read it that way. Both operations should touch only the addressed row.

When delete is given a single-alert URI and a caller selection, it builds the clause as selection plus " and alertid=?". SQL gives AND higher precedence than OR, so a selection such as "status=? or status=?" binds as "status=? or (status=? and alertid=?)". That deletes every alert matching the first status, whichever alert the URI names. I wrap the caller's selection in parentheses before appending the alertid term. The 410 update case already does this with " AND (selection)". For device updates under 410, the last path segment goes into "guid=?". The poll task builds the URI from selectedDeviceId, and query reads that segment as the row id. So an update addressed that way probably matches no row.

I switch the update to "_id=?" and keep the existing parenthesised handling of the extra selection. A test should insert two alerts and delete one through its URI with an "or" selection, then assert the count is 1 and the other alert remains. It should also insert a device, update devicehtml through its row-id URI, and read the value back.